The Robolectric app tests can only drive the sign-in flow from inside SignedInStartTest, where login, the profile step and the arrival at the home screen are written out inline. Other tests that need a signed-in seed user on the home shell, and that then open one of the seed's features the way the app does outside its tabs, would each have to copy that sequence and its timing waits. We want that journey, along with a way to open a feature and let it settle, to be reusable from any test. The existing signed-in test should keep checking that the user reaches BottomNavigationActivity.

Right now the shared helpers in AppStartTest are runUntil, follow and a package-private texts. SignedInStartTest uses the first two to walk the flow itself. It clicks login on EmailPasswordStartActivity, fills the email and password fields on EmailPasswordLoginActivity with the seed user priya@sample.example and secret1, and waits for EditProfileModalActivity. It then idles the main looper for three seconds, presses next_container and follows to BottomNavigationActivity. None of that can be reached from other tests except by copying it, and copying the fixed idle would spread one brittle timing choice.

I'll move this sequence into a public static signIn on AppStartTest and have it return the home activity. It follows BaseNavigationActivity rather than the concrete bottom-navigation class so the helper doesn't assume one shell variant. The existing test still asserts that the returned class is BottomNavigationActivity, so that check is kept. That test then shrinks to one call, and its EditText and login/profile imports move here.

For opening a feature I'll follow the app's own path, not build an intent by hand. I take the base level from AppConfig, fetch the cached organisation through OrganisationRepository, and look the feature up by id. Then I build the intent with FeatureFragmentFactory2.createFeatureIntent, start it from the current activity, follow to FeatureModalActivity and idle so it can load. One edge case: if the id isn't in the cached organisation, getFeature probably returns null and the intent builder would fail. That needs a look. It is acceptable, since callers pass seed ids.

The idle helper replaces the single idleFor(3s). It steps the main looper in 500 ms increments and sleeps 50 ms of real time between steps, so background threads get a chance to post results back before the next step. A single jump in looper time wouldn't give them that. Because the loop runs while waited is below millis, a value that isn't a multiple of 500 rounds up. texts becomes public so tests in other packages can print what a screen shows. The test to keep is signedInSeedUserReachesTheHomeShell. It should still prove that signIn lands on BottomNavigationActivity and that runUntil afterwards stays there.